The header comments of the parked, uncompiled pieces are hard to read. They carry work-log references like "Cut by flows3" and "upiecesB", and they describe state with "is back" and "goes back". The headers should say only what each piece is, what it waits for and where it belongs, so readers see the current state without the history.

This piece's header says it is a piece of unnamed/ParkingAreaSelectionComposables.kt that is not compiled. It names the culprit: the page's sample state, previewState, which nothing reads and which builds the ticket info, its AreaInfo and a plate in shapes the tree lacks. AreaInfo takes areaId/name, ParkingAreaChoice takes areaId, and createPlate is declared nowhere. Mixed in with that are bookkeeping tags like "Cut by flows3" and a "(upiecesB: ...)" note saying ParkingAreaNumber "is back". Those tags mean nothing to a later reader, and the "goes back" wording frames the text as history rather than as the current state.

I'll keep every factual claim: the three mismatched names and the note that the piece belongs at the end of the file once they stand. I'll also keep that ParkingAreaNumber, the ticket header's area number line, stands in the file. Only the tags and the history verbs go. The same cleanup probably runs across the sibling piece files for consistency. It is comment-only, so nothing compiles differently and there is nothing for a test to pin.